The test code has two copies of the code that fakes a BLE scan result. One is the docking beacon helper in AppStart. The other is in DockingTest. Both build the same iBeacon record, turn a distance into an RSSI at measured power -59, and hand the result to the running scan callbacks. They have already drifted apart: AppStart always sends minor 1 and passes a raw callback type of 1, while DockingTest takes a minor and uses the proper constant. I want one shared way for any test to fake a beacon seen at a given distance, so that every test exercises the scanner the same way.

Right now AppStart has a private scan(double metres). It hardcodes the docking UUID f7826da6-4fa2-4e98-8024-bc5b71e0893e and major and minor of 1. It builds a 30-byte record, sets the RSSI to round(-59 - 20·log10(metres)), prints "== beacon at … m", and calls onScanResult(1, result) on every callback that the shadowed LE scanner holds. Then it idles the main looper. DockingTest has nearly the same code, but it takes a UUID, reads the minor from a field, passes ScanSettings.CALLBACK_TYPE_ALL_MATCHES, and ends by calling idle(). The fix is to keep one copy in the shared Screens helper class, which already holds the device-state helpers.

The shared version should take metres, UUID and minor. That covers both callers: AppStart needs the docking UUID with minor 1, and DockingTest needs its APP_UUID or a random UUID together with its own minor. I'll use the named callback type constant in place of the literal 1. Both carry the same value as far as I know, so that only makes the intent readable. The println is tied to AppStart's use, so it stays at the AppStart call site and is not part of the helper. The helper ends with Screens' idle(), which probably idles the main looper the same way AppStart's direct call did. That is worth a quick check.

Once the helper moves, AppStart no longer needs the imports for Manifest, ScanCallback, ScanRecord, ScanResult and ByteBuffer. In DockingTest, the varargs scan(double...) keeps its name and now calls Screens.scan. The random-UUID test calls Screens.scan directly. There is no new behaviour to test. The existing docking tests need to pass as before: the averaging test still expects -1 for a foreign UUID and an average near 3 for readings at 1 to 5 metres. AppStart's beacon property path should still move the app the same way.